The completion listeners copy their popup field into a one-off local (`p`, `pop`, `popup`) and then work through that alias. This adds noise and spreads inconsistent names across files. Each listener should use its field directly, and its behaviour should stay exactly the same.

In AutoBackupResultListener, onCommandCompleted copies `owner` into a final local `p`. It then bails out if the popup is dismissed or has no base activity, hides the loading view, and shows the error message on failure. On success it turns off auto backup in AppPrefs and calls refreshProfile. The alias adds nothing. `owner` is a field of the listener, and nothing in this method reassigns it, so reading it directly gives the same object each time. I'm replacing every `p.` with `owner.` and dropping the local. I'm not renaming the field, because it is probably assigned in the constructor and may be referenced elsewhere.

The same cleanup goes into the sibling listeners: PetMoveCompletionListener, AddRoomResultListener, PhotoLoadedListener, LogoutClickListener and IconSelectPackLoadedListener. Each keeps its own field name. The order of the guard, the hide and the remove calls must stay as it is. Existing tests of dismissal, failure and success paths should pass unchanged.